The photo edit screen decides which editing mode to show, and how to save the result, by comparing the incoming camera type against bare numbers: 6, 7 and 8. Those numbers mean nothing to a reader, and they can quietly drift from the values the image tools portal uses when it launches this screen. The screen should read and branch on the same named mode values the portal already defines. That makes the text-clear, text-add and paint-clear modes obvious at a glance and keeps both sides in agreement. Behaviour must not change.

Right now the activity holds a `cameraType` and checks it against literal integers in several places. In `saveEditedImage`, 7 pulls the bitmap from the `EditView` crop view, 8 from the `StickerView`, and 6 from the `DrawPaintView`. Each one saves and scans the bitmap when it isn't null, and otherwise shows "保存失败了". The confirm and clear click handlers only act when the type is 7. The large `when (cameraType)` block that sets view visibility and fills the color and sticker adapters also branches on 7, 8 and 6. The Chinese comments beside each branch (图文合体, 图片贴图, 图片涂鸦) are the only hint about what the numbers mean.

The portal side, `ImageToolsFragment` in the portal package, is where these modes start. I expect it already exposes named constants for them, `TEXT_CLEAR`, `TEXT_ADD` and `PAINT_CLEAR`, since no other file is changing. Before I rely on that, I need to confirm that those constants exist and that they are compile-time `const val` integers equal to 7, 8 and 6 in that order. If they aren't `const`, using them as `when` branch conditions still compiles in Kotlin, but it is worth knowing. The mapping is what matters most. The text-clear mode is the one driving the `EditView` and the text input, text-add drives the sticker view, and paint-clear drives the draw-paint view. I'll verify the numeric values against the literals I'm replacing, because if I mix up 7 and 8 the wrong surface is saved without any error.

I prefer referencing the portal's constants over declaring a local companion object of constants in this activity. Local constants would repeat the numbers and bring back the same drift risk, since the launcher and the receiver would each hold their own copy. An enum or a sealed type passed through the intent would be cleaner, but it would change how the extra is sent and read, and that goes beyond a readability fix. Importing `ImageToolsFragment` adds a dependency from this activity on the portal package. That is acceptable here because the portal is what launches the screen anyway.

Each occurrence gets the same substitution: the two click handlers, the three branches in `saveEditedImage`, and the three `when` arms. Conditions and bodies stay exactly as they are. Any other value of `cameraType` keeps falling through to whatever else or default path exists now, and I'm not changing that. I'll also check the rest of the file for any remaining literal comparison so none is missed, along with any other spot that reads `cameraType`.

There are no real edge cases beyond value equality. If the constants differ from 6, 7 and 8, behaviour changes silently, so that check is the whole risk. A type that arrives as a default or unknown value is handled exactly as before.

For testing, launch the activity once with each of the three constants. Then confirm that the correct bottom panel and surface are visible, that the confirm and clear buttons act only in text-clear mode, and that saving takes the bitmap from the expected view. A small unit assertion that `TEXT_CLEAR`, `TEXT_ADD` and `PAINT_CLEAR` equal 7, 8 and 6 would pin the contract cheaply.